Two reliability problems show up in the WebAPI server code. When the HTTP listener cannot open its port, for example because another listener already holds 5123, its accept loop retries at full speed. It burns CPU and floods the log with errors instead of waiting between attempts. Separately, when a client session's socket throws while closing, such as on a reset connection, the session keeps its wake lock, which can keep the device awake indefinitely. The listener should back off politely while its port is unavailable and still stop promptly when asked. Every session should always release its wake lock, even when closing fails.

In HttpListener's run loop, nothing checks whether serverSocket actually exists before calling serverSocket.accept(). If opening the port failed, serverSocket stays null. Each pass then fails immediately and, probably through the surrounding catch, logs an error and loops again. Nothing slows this down, so a second listener competing for 5123 spins and writes errors as fast as it can. The running flag is also a plain boolean, and stop() is called from another thread. Without volatile, the loop thread is not guaranteed to see the change, which matters more once the loop spends most of its time sleeping. HttpsServer has the same plain running field, so I make both volatile.

For the listener, I add a guard at the top of the try block: if serverSocket is null, sleep for about one accept timeout (10000 ms) and continue. I considered retrying the port open inside that branch, but whether the loop reopens the socket elsewhere needs a look, and the immediate harm is the tight spin. Sleeping in place stops the spin without changing how the port gets opened. The sleep must stay interruptible. A test or shutdown that calls stop() and then interrupts the thread should get out quickly, so the existing catch has to handle InterruptedException in a way that lets the loop re-check running. I still need to confirm how it handles that exception today.

In HttpSession.run, wakeLock.release() sits inside the try after socket.close(). If close throws an IOException, control jumps to the catch and the release is skipped, so the wake lock stays held. The fix is to keep logging the IOException in the catch and move the release into a finally block. That way it runs on every path, still guarded by wakeLock != null && wakeLock.isHeld(). An exception from conn.close() earlier in that block would now also reach the release.

For tests, the first one starts an extra HttpListener while the service under test already holds 5123. It lets the listener run for a second, then stops and interrupts it and joins it. It then counts ERROR entries under the "WebAPI" log tag whose message starts with "HttpListener.", and allows at most two. A spinning loop would produce far more than that, while a loop that waits before each retry produces very few. The second test builds an HttpSession through its private (Socket, HttpService) constructor using reflection. It passes a Socket subclass that reports the loopback address and whose close() counts down a latch and then throws. Creating the session probably starts its thread and acquires the wake lock, so I take ShadowPowerManager.getLatestWakeLock() right after construction. Then I wait for close() to be reached and poll briefly until the lock is released, asserting that it is no longer held.

One detail in that test needs care. The test must pick up the wake lock before the session finishes, and the session may release it very quickly. That is why I check isHeld only after the latch fires, polling with a bounded deadline rather than asserting right away.